Setting changes such as unit, birthday or gender syncs never actually reach a watch, yet they are not reported as failures. Today the broadcast step only logs a debug line for the whole change, and no individual watch's outcome is recorded. Each waiting watch should get its own outcome. Until a real watch command exists, the watch should stay pending for a retry rather than count as updated.

Right now SyncTaskTag is a suspend function of (SyncItem, TimedValue<*>) returning Unit. Its invoke filters the change's items for PENDING or FAILED status and logs a debug message listing their destinations. It does nothing per watch, so there is no way to say which watch succeeded or failed. The change service's processPending calls it with the whole change. Nothing writes a status from the result, and a broadcast can look handled when nothing was sent.

I'm changing the shape to (DeviceSession, TimedValue<*>) -> Result<*>, so the tag acts on one connected watch and reports an outcome. ChangeManager.broadcastChange will pass TargetWatchActionCoroutine to processPending. That coroutine checks that the watch is connected and ready, sets ONGOING, and maps success to DONE and failure to FAILED. No watch command is known for these settings, so invoke logs a warning with the tag name, value and serial number and returns Result.failure with an UnsupportedOperationException. It does not return success, because success would mark the watch DONE although nothing was sent. FAILED keeps the watch in the set retried on the next broadcast. The Status and SyncItem imports go away. SyncFirestoreTaskTag, a new ChangeCallback for numbered tasks, and the ChangeManager signatures change in the same way. Callers elsewhere probably need a look too. A test should check that a ready watch ends up FAILED rather than DONE after invoke, and that an unready watch keeps its previous status.